The shared scene base class exposes its sound manager under the misspelled name soundManger, and every scene inherits the typo. It should be spelled correctly everywhere so the name reads properly and is easy to find when writing new scenes.

GameScene declares a protected GameSoundManager field and creates it in the constructor next to the two texture managers. Subclasses reach it directly by name in their sound-loading code: WelcomeScene for its button sound, and PianoScene and DualPianoScene for their key, pet, kid, finish and button sounds. The misspelling has therefore spread into every subclass that loads audio. Nothing depends on the name at runtime, so the problem is only readability and searchability.

I will rename the field to soundManager in both the declaration and the constructor assignment. I will not keep the old name next to it. Two fields would point at the same manager, and a later reassignment of one would leave the other stale. Because the field is protected, every subclass reference has to change at the same time or the build breaks. Any other GameScene subclass in the project also needs a look. While I am in those scenes I will fix the nearby incresePlayCounter and keySrString misspellings too. A successful compile covers most of the checking. Beyond that, each scene should still load and play its sounds.